If a user leaves the splash screen before its timer runs out, for example by pressing Back, the app still opens the main screen a moment later, which feels broken. Leaving the splash early should cancel the pending transition. Separately, when the MTA stats service fails to start, the log records a useless placeholder string instead of the actual error.

Right now onCreate starts a SplashTimerThread as an anonymous instance and drops the reference, so nothing can stop it. When the activity is destroyed early, the thread keeps running and probably still launches the main screen when it finishes. I'll keep the thread in a field, timer, and interrupt it in onDestroy after calling super. Interrupting is the natural lever for a Thread subclass. It only helps if SplashTimerThread treats an interrupt as a cancel, which probably means catching InterruptedException from its sleep and returning without starting the next activity. I still need to check that class and change it if needed. An interrupt that arrives after the sleep has ended is harmless, since by then the activity is finishing anyway.

The logging fix is small. The catch block passes the literal "e", so I'll log e.toString() instead. A test should press Back during the splash and confirm the main screen never opens, and also confirm that a normal run still opens it.